The events manager only sends a batch when no earlier post is under way, and it keeps every sent event in its waiting list until the server answers. If an answer is slow or never arrives, no further batches go out and events pile up. Every full batch should be sent as soon as it is ready, and events from a failed post should be retried ahead of newer ones.

Today `log` adds the event and, only when `posting` is false and `waiting` holds at least `BATCH_SIZE` events, copies the list into a batch and starts a `PostTask`. The sent events stay in `waiting` until `onPostResult` clears the flag and, on success, calls `removeAll(items)`. So one post that never reports back keeps `posting` true for good, and the event server stops receiving events from that point on. Events logged during a post are held back even when they already fill a batch. `removeAll` also matches by equality, so it can remove waiting events that are equal to sent ones but were never posted themselves. I am dropping the flag. Once the task is started, `waiting` is cleared, and the batch belongs to that post. On failure, `onPostResult` puts the items back at index 0 so the older events go first in the next batch. I guard against `items` being null, because a callback with no list is probably possible.

The edge cases follow from this. Several posts can now run at once. That is fine, because each one owns its own copy of the list. If building the JSON throws, `waiting` is not cleared, so those events try again on the next `log`. I print the stack trace there rather than swallowing it. A test should check that batch events show up at the stub events server. It should also check that a failed post's events come back, ahead of newer ones, in a later batch.